The transaction-list request in AccountActivity builds its date range from two variables named today1 and today2. After the start one is shifted back by Period months, neither name says what it holds, so the request code is hard to read. The range's two ends should be named for their roles, with no change in behavior.

Right now I call Const.getAccountToday() twice, shift the first result back by Period months with transferMonths(Period * -1), and send the two values as date_s and date_e, each with " 07:00:00" appended. The comments already say why two objects are needed: transferMonths changes its object in place. But the names today1 and today2 hide that one of them stops being today. I rename them dateStart and dateEnd so they line up with the date_s and date_e keys. I also update the comment that names the variable that gets mutated.

I keep the two separate calls rather than copying one date into the other. The in-place mutation makes that the simplest correct shape, and any other shape risks a shared object. It is a pure rename, so the request parameters and the 07:00:00 times stay exactly the same. A test, if any, only needs to confirm that date_s is Period months before date_e and that both end in 07:00:00.